The main screen's location executor is registered in the service scope under the generic `LocationProvider` key. The main component then fetches it from there and casts it to `LocationExecutorBase`. It should be registered and looked up under the app's own concrete `LocationExecutor` type, so the registration and the lookup agree and need no cross-type cast.

Right now the initializer, in the `1 ->` branch for the `StateNode`, registers `activity.locationExecutor` under `LocationProvider::class`. `MainComponentBuilder` reads that key and casts the result to `LocationExecutorBase`, and `MainComponent.locationExecutor` is typed as `LocationExecutorBase`. So the key names a different type from the cast target and the field. The lookup only works as long as the activity's executor happens to satisfy every one of them. Since `MainComponent` is moving to `LocationExecutor` and `LocationSourceInterface`, the registration key has to follow. Otherwise `getService(LocationExecutor::class)` finds nothing.

I could keep `LocationProvider` as the key and change only the cast. I won't, because the key and the type the consumer asks for should be the same type. I'll register under `LocationExecutor::class`, import it from `ua.com.soltetec.executors`, and drop the `LocationProvider` import here and in the builder. Other consumers may still look up `LocationProvider::class`, so I need to search for them. It probably also needs checking that `activity.locationExecutor` is declared as `LocationExecutor`. A test should resolve `LocationExecutor::class` from the scope and get back the activity's instance.